The slayer interface packet writers no longer compile. The shared Buffer class calls its write cursor `position`, but this builder still reads and assigns `buf.offset` when it backfills the payload length for the slayer type packet and for the search results packet. The builder should use the buffer's current cursor name so the project builds. The packets it sends must stay byte-for-byte the same.

Both writers follow the same pattern. They write opcode 170 and a two-byte zero placeholder, then record the cursor as lengthPos. For the type packet they write a type byte (5) followed by a string and a short. For the search packet they write 4, the input string and one short per result. Then they save endPos, move the cursor back to lengthPos - 2, write endPos - lengthPos as a short, and restore the cursor to endPos. The only problem is that every cursor access goes through `offset`, and Buffer now exposes that cursor as `position`. I will rename each read and assignment in both methods and leave the arithmetic and write order alone, so the placeholder math and the restore step still behave as before.

I considered adding an `offset` alias on Buffer. That would keep two names for one field, and other callers probably need the same rename anyway, so I will search the project for remaining `.offset` uses on Buffer instances. A test should serialize one type packet and one search packet, including one with no results, and check that the backfilled short equals the payload length and that the cursor ends past the payload.